The live timing welcome screen reaches its layout and style constants (font weights, alignments, arrangement, content scaling, colours and the theme colour scheme) through a handful of direct Compose imports tacked onto the end of the import block. The rest of the file already reaches similar values through the project's own short-named holders such as `lj.d_2` and `e4.f_2`. The direct references don't fit that convention, and `MaterialTheme.colorScheme.current` is probably not a valid expression at all. Every value should come through the same holders the rest of the file uses, with the screen's look unchanged.

Right now the welcome content mixes two ways of reaching the same kind of value. Some calls go through short holders: the gradient is built with `lj.d_2.h`, and the subtitle's line height alignment uses `e4.f_2.c`. Everything else uses named Compose symbols. That covers `FontWeight.Bold` and `FontWeight.Normal` in `titleTextStyle` and `subtitleTextStyle`, `ContentScale.FillBounds` and `Fit` on the images, and the `Alignment` values `CenterVertically`, `CenterEnd`, `BottomCenter` and `CenterHorizontally`. It also covers `Arrangement.Center`, `Color.Transparent` and `Color.Black` in the gradients, and `MaterialTheme.colorScheme.current` for the spinner and text colours. Those named symbols are pulled in by six imports sitting after `tracking.TrackScreenView`, out of place in the block.

The colour lookup is the clearest sign that the named form is wrong here. `.current` is what you call on a composition local, and `MaterialTheme.colorScheme` is already a resolved scheme, so that expression probably doesn't resolve. The field names read after it (`.a`, `.b`, `.o`) also aren't the usual scheme property names. So I should reach the colour scheme through the local holder, `m1.m0_2.a.current`, keeping the same `.a`, `.b` and `.o` reads. Why these holders carry such short, unclear names I can't say. The point is that the file already depends on them, and using one convention throughout removes the mismatch.

I'll replace each named constant with its holder equivalent:
- `x3.u_2.I` for bold and `x3.u_2.F` for normal weight.
- `g3.h_2.f` for fill-bounds scaling and `g3.h_2.b` for fit.
- `i2.d_2.J`, `i2.d_2.f`, `i2.d_2.G` and `i2.d_2.M` for vertical-centre, centre-end, bottom-centre and horizontal-centre alignment.
- `l0.k_2.e` for centred arrangement.
- `p2.s_2.j` and `p2.s_2.b` for transparent and black.

Then the six trailing imports go. The event bar file needs the same treatment with the same mapping: bold, centre-end, fill-bounds, centred arrangement and vertical centring map to the same holder members, and top-end goes to `i2.d_2.c`. That cross-check makes me fairly confident the mapping is consistent. Other files are being cleaned the same way, and some of them also drop their invisible-member suppression. I should still look at any remaining callers of `titleTextStyle` and `subtitleTextStyle`, since they are top-level values.

The alternative the code suggests is the reverse: keep the named imports, convert `lj.d_2.h` and `e4.f_2.c` to named Compose calls, and fix the colour lookup to `MaterialTheme.colorScheme` with real property names. That would reach beyond this file, because the field letters `a`, `b` and `o` would have to be translated into the right scheme properties. I can't verify that translation here, and a wrong guess silently changes colours. Staying with the holders keeps every field read exactly as it is.

The edge cases are all about not changing appearance:
- Both gradients keep their stops: transparent at 0f to black at 1f for the full-screen overlay, and transparent at 0f to black at 0.5f behind the text column.
- The foreground image keeps the same aspect ratio and padding, and the same centre-end placement for both its modifier alignment and its image alignment.
- The spinner and the continue button both stay bottom-centre, so the spinner still sits where the button would be while loading.
- The text column keeps its centred arrangement and horizontal centring.

For verification, the first check is that the file compiles with the imports gone, which proves every holder reference resolves. Beyond that, a screenshot test of the welcome content should pin down the layout in both the loading and loaded states. It should cover title weight and colour, subtitle weight and colour, image placement, and gradient shading. The test should match what the screen looked like before the edit, not just confirm that it renders.